The start-up helper classes (the init wait task, the init-failed alert task and the dialog click listeners) use unclear names such as gautrainactivity, flag, exception1, s and i. They should get descriptive names so the start-up flow can be read easily, with behaviour left exactly as it is.

InitWaitTask sleeps for activity.splashDelay, then polls every 100 ms until updateDone, updateCancelled and settingsLoaded are all true. An exception, such as the interrupt from the init-failed dialog's Ok, makes it skip startMainActivity. The flag tracking this is just called flag, so I am renaming it to waited and the caught exception to e. Every helper takes its GautrainActivity as gautrainactivity. I will name the parameter activity and assign this.activity = activity in each class. The this. qualifier is required, because a bare "activity = activity" would leave the final field unset and fail to compile. The listener callbacks get the standard dialog and which names.

DialogActionListener needs more care. Its fields message and errorCode are handed to startUpdate, which probably takes an update URL and a version, so I want to check startUpdate's signature before naming them url and version. Nothing here should change behaviour, so a test should still show that a normal run reaches startMainActivity and an interrupted wait does not.